The category screen picks its requests and handles their replies with bare numbers: 10 for the full tree, 12 for the top level, 13 for one category's children. The comments that explain the flow cite the same numbers. The number 13 also means other things on other screens, such as a load-more page or a cart balance, so the code is hard to read and easy to break. I'd like each request code on this screen to be referred to by a clear name tied to the endpoint it fetches. What the screen requests and shows should stay exactly the same.

Right now `ClassifFragment` calls `mode.sendGet` with the literals 10, 12 and 13, and the `onSuccess` callback branches on the same literals. Code 12 fetches `InterfaceData.GET_TYPES_ONE`, either with the stored `sellerId` as `shopId` or with no params. Code 10 fetches `GET_ALL_TYPES` from the refresh button and from pull-to-refresh. Code 13 fetches `GET_TYPES_TWO` through `requestPre`. Nothing ties a number to its endpoint except that they appear together at each call site. The class Javadoc and the inline comments repeat the numbers too.

The problem is readability and drift. On its own, "13" says nothing. In `PlatformMessageActivity` the same 13 means a load-more page, and in `ConfirmOrderActivity` it means the balance-by-cart request. Someone moving between screens can easily mix them up. If a sender and its matching `onSuccess` branch ever disagree, the reply is silently ignored, with no error.

I'll use named constants on `ClassifMode`: `GET_ALL_TYPES`, `GET_TYPES_ONE` and `GET_TYPES_TWO`. Each name matches the `InterfaceData` endpoint it goes with, so every call reads as the constant plus the endpoint of the same name. The same approach is going into the other screens. The goods-list screen uses `ClassifMode.GET_GOODS_LIST`, the message screen uses `MessageMode`, and the order screen uses `GoodsMode`. That keeps each code next to the model that sends it. I considered constants private to the fragment, but the goods-list activity also sends through `ClassifMode`, so the codes belong on the model. An enum doesn't fit because `sendGet` and the callback take a plain int. I still need to check how `ClassifMode` defines the constants. They don't have to keep the old numbers. They do need to be distinct from each other, and probably from `GET_GOODS_LIST` as well, in case one listener ever sees both.

Behaviour must not change, so I'll only swap names. The rest of the fragment stays the same. The field `param` keeps the `shopId` that `onMessageEvent` writes, and later top-level requests reuse it. `requestPre` still builds a local map that shadows the field, so `upId` never leaks into that shared map. A full-tree reload still fills the right pane from the embedded children and never sends the children request. A top-level reply still triggers `requestPre` for the first category. Any success still hides the offline view, even when the state is not "1". I'll rewrite the comments and the Javadoc in terms of the names, so that none of them mentions a number that no longer appears in the code.

Beyond this file, every other screen that sends or checks these literals needs the same treatment, as the related changes suggest. I should search the project for any remaining `sendGet`/`sendPost` calls, and any `requestCode ==` checks, that still use bare numbers against `ClassifMode`. Those would stop matching if the constant values differ from the old ones.

A test should check two things. First, the code each request sends is the one its `onSuccess` branch handles: the top-level load fills the left pane and then issues the children request with `upId`; the refresh button and pull-to-refresh issue the full-tree request; a `MessageEvent` issues a top-level request carrying its id as `shopId`. Second, the constants on `ClassifMode` are pairwise distinct, so no reply can be handled by the wrong branch.